The precipitation tile service does not compile against the real Wear OS Tiles, Guava and kotlinx.coroutines APIs. It refers to types that don't match those libraries. Its resources callback also takes a tile request where the Tiles API hands over a resources request, so the override never matches. I'd like the service built on the actual library types, the same way the weather tile is being fixed, so that a tile host can bind both tiles and ask each for its tile and resources.

PrecipitationTileService currently imports ListenableFuture, Job, CoroutineScope, CoroutineDispatcher, TileRequest and TileService from packages that are not the real libraries. Its onTileResourcesRequest takes a TileRequest. In androidx.wear.tiles the resources callback receives RequestBuilders.ResourcesRequest, so this method is probably not an override of the real one, and the @Override would fail. The fix is to point those imports at com.google.common.util.concurrent, kotlinx.coroutines and androidx.wear.tiles, and to change the resources callback's parameter to ResourcesRequest. TileRequest is still imported for the tile request path. The constructor's local typed as MainDispatcher becomes MainCoroutineDispatcher, the kotlinx type that Dispatchers.Main really has. It is still assigned from MainDispatcher.INSTANCE, because I'm only fixing the declared type.

The dispatch.MainDispatcher, Coroutines, Dispatchers and ContextUtils imports stay as they are, and whether they resolve needs a separate look. WeatherTileService gets the identical rework so the two services stay aligned. It keeps resource code 11, and the precipitation tile keeps 10. A Robolectric host is also being added that queries services by the BIND_TILE_PROVIDER action and calls onTileRequest and onTileResourcesRequest with builder-made requests. That host should pin down that both tiles answer their resources request with a version, and that each produces a single timeline entry with a layout.